The leads tests check Margaret Hall's name, job type, email and phone, but never her address. The address should be checked too, with its state shown by its short name ("Austin, TX 78704") and not a raw state id, so that a broken state lookup gets caught.

Right now the home-and-leads tests wait for "Margaret Hall (#1)" and "Residential" in the list. On the detail screen they wait for the company line, the email and the phone before opening Notes. None of them looks at the address. The app stores the state as an id and probably maps it to its short name only when the address text is built. If that mapping fails, the screen could show a number or nothing, and the tests would still pass.

I plan a small private helper that polls with waitUntil until some node in compose.screenTexts() ends with "\nAustin, TX 78704". I'm matching the end of the text, not the whole string, because the address is written across lines and I only care that the city, state and zip line is right. Pinning the whole string would tie the test to how the street line is formatted. I call the helper in both the list test and the detail test, before they go on, so each screen has to show the state as "TX".